When a video parent has a slug but no usable progression label, the resume UI keeps whatever it showed before, which may be stale. It should show the default resume button label instead, the same way it does when the token has expired.

Right now the manager publishes a `VideoParentResumeUiState` only when `slug` is non-blank and `videoProgression?.label` is non-blank. In every other case it does nothing, so `_state` keeps its previous value, possibly from another content, and the user sees a misleading resume label. I want a fallback. After the progress state is published, the method returns early, so the fallback cannot overwrite it. Then, after the enclosing block, whenever `slug` is non-blank, it publishes a state with the title, `R.string.resume_content_button_default`, the slug and `videoParentDto.id`. I put the fallback outside that block so it also covers the case where the block is skipped, not only the missing-label case.

Progress and `progressLabel` are not set here, so they probably take the data class defaults; I should confirm those defaults mean "no progress". `slug ?: ""` is there because the null check may not smart-cast. A blank slug still leaves the state untouched, as before. Tests should cover three cases: a missing label gives the default label, a present label keeps the progress state, and a blank slug publishes nothing.